The date-range searches on the receivables screens leave out records from the last day of the range. If I pick "from the first of the month to today" on the by-date search pane, an invoice raised earlier today is not counted, is not listed, and is not included in the AR total. The shipper searches by ship date have the same problem. A range should cover both end days in full, whatever time of day a record was stamped with, and whether one bound or both are given. Today the lists and totals come up short without any warning.

Every date filter in this DAO works the same way. The shipper queries filter on sos.dateShipped, and the invoice and AR-total queries filter on a dateColumn picked by the caller. Each one builds a BETWEEN, a >= or a <= clause and binds new java.sql.Date(x.getTime()) for FDATE and TDATE. The comment on the invoice count query says the reasoning outright: binding as java.sql.Date keeps only the day, so BETWEEN is assumed to include both end days.

That assumption only holds if the column has no time part. The columns here are probably timestamps, because the records carry the moment they were created or shipped. Compared against such a column, a day-only TDATE becomes midnight at the start of that day, so any row stamped later on the end day falls outside the range. The calendar pane makes this worse, because it hands over a "today" that is already rounded to its first moment. I think FDATE is mostly fine by accident, since truncating to the day pushes the lower bound earlier. But that depends on how the driver treats a java.sql.Date, and I would rather not rely on it.

I am not going to patch the callers or the search pane to send end-of-day values. These queries have several callers, and each one would need to get this right. The fix belongs where the parameters are bound. I could also rewrite each condition as "< start of the next day", but that would change the shape of the HQL in six places and would not match the single-bound branches. The project already has BB2Util.getDateWithMinTime and getDateWithMaxTime. Binding FDATE to the first moment of its day and TDATE to the last moment of its day keeps every clause exactly as it is and makes BETWEEN truly inclusive. The same helpers apply to the open-ended >= and <= branches, so one rule covers all three cases.

The change has to reach every copy of this block. That means the three shipper queries (two list queries and the count), the invoice count query, the invoice list query, and the AR total query that uses dateColumn. If I miss one, the count, the list and the total will disagree, and the pane shows all of them. The comment above the invoice count block also needs rewriting, because it describes the day-only binding and would otherwise be wrong. Other DAOs with the same java.sql.Date pattern probably need the same treatment, and I should check them separately.

There are a few edge cases. A null bound still skips its clause, so those branches stay as they are apart from the value bound. I need to check what getDateWithMaxTime sets the milliseconds to. A column type that rounds fractional seconds could turn 23:59:59.999 into the next midnight and pull in the following day's rows. A from-date that already carries a time of day, such as the current moment, now widens back to the start of its day instead of depending on the driver. When from and to are the same day, the range becomes that whole day instead of an empty or single-instant range.

The test should create an invoice today and then search with the month's first day as the from-date and today, rounded to midnight the way the calendar pane rounds it, as the to-date. It should check that the count is 1, that the list returns that invoice number, and that the AR total matches the invoice amount. Together these pin down the count, the list and the total in one scenario. A similar check on the shipper search by ship date would cover the sos.dateShipped queries as well.